The response callback class now takes a type parameter, so the link-opening helper no longer compiles because it still names the bare, raw callback type. It should accept any response callback again, optional as before, so that in-app links keep working unchanged.

Today String.openLink takes an optional ResponseCallback, defaulting to null. It sends http and https links to the system viewer and treats anything else as an in-app link, adding the scheme when it is missing. ResponseCallback is now generic, and the other callers already subclass ResponseCallback<GlobalBean>. Kotlin will not accept the bare name as a parameter type, so this signature has to change. I also need to import GlobalBean here, probably because the in-app link handling refers to the bean type when it passes the callback on.

I could pin the parameter to ResponseCallback<GlobalBean>, since that is what every caller builds today. I prefer ResponseCallback<*>, though. openLink only hands the callback along, so a star projection accepts a callback of any type argument, and it does not tie this helper to one bean type. The null default stays, so calls without a callback still compile. How the callback is used further down still needs a look. If a downstream API expects a concrete type argument, I will need a cast or must narrow the type after all. A test should cover three cases: openLink called with a ResponseCallback<GlobalBean> object, openLink called with no callback, and http links still going to ACTION_VIEW.